The "finished" tab on the order page comes up empty, or shows the wrong orders, because it asks for status 5 when finished orders actually carry status 3. Choosing the finished tab should list the user's completed orders like the other two tabs do.

Today the finish tab's click handler in OrderFrame turns its label red, sets status = 5, clears orderMain and adds a new Order_IndentView(getContext(), status). The class comment also documents finished as status 5. The other tabs use statuses 1 and 2. Completed orders are meant to carry status 3, so asking for 5 is probably why completed orders never show up. The fix is to pass 3 and correct the comment to match. I'm keeping this tab's existing behaviour of not calling show(), so the badge counts stay as they were.

Other code still needs a look. Wherever Order_IndentView or a server request maps status to a query may also hard-code 5, and any "finished" count or filter elsewhere should agree on 3. A test should pin down that selecting the finished tab builds an Order_IndentView with status 3 and lists only completed orders.